When an S3 download or upload fails with RequestTimeTooSkewed because the device clock is off, the service should sync the client's notion of server time to AWS time and retry once. Today that path relies on the S3 exception carrying a server time, but the AWS SDK version in use does not provide one that way, so the skew recovery does not work for either download or upload. Users with a skewed device clock should get one retry after the time is corrected. A second skew, or no known AWS time, should still end in TRANSFER_ERROR.

Both download and upload in CurryS3Service handle the RequestTimeTooSkewed error code the same way. If ase.getServerTime() is null or retryableWhenTimeSkew is false, the code reports TRANSFER_ERROR. Otherwise it passes that string to updateClientServerTime, which parses it with AWS_SERVER_TIME_FORMAT, and then calls itself again with retrying turned off. The trouble is that AmazonS3Exception in the SDK we ship has no server time. So this branch can't work as written. From what I understand, the SDK reads the skew from the response itself and stores it as a global time offset, which SDKGlobalConfiguration.getGlobalTimeOffset() returns as seconds the device is ahead.

I'll add one private static helper that builds the server time from that offset: take System.currentTimeMillis(), subtract offset times 1000, and format it with AWS_SERVER_TIME_FORMAT in Locale.US. That is the same format and locale updateClientServerTime parses with, so the parse-back works. An offset of zero means the SDK recorded no skew, and I map that to null. This keeps the existing null check meaningful, and the retry and TRANSFER_ERROR logic in both methods stays as it is. I could call updateClientServerTime with the offset directly, but that means changing its signature and whatever else may call it. Routing the offset through the existing string format only swaps the data source.

There are a few edge cases. The offset is a global, so it may still hold a value left from an earlier request. It is also whole seconds, so the rebuilt time is only as precise as that. A skew that rounds to zero is indistinguishable from no skew and leads to TRANSFER_ERROR. I use 1000L so the multiplication is done in long arithmetic, which guards against overflow. This file probably needs changes too, for example an import of Date if it isn't already present, though SimpleDateFormat is already used here. Whether the SDK actually sets the offset before throwing this exception needs a look.

A test should set a nonzero global offset, trigger RequestTimeTooSkewed, and check that exactly one retry happens and that a second skew gives TRANSFER_ERROR. It should also check that with a zero offset the failure is reported immediately, and that the string produced parses back to roughly now minus the offset.